Components that turn a ColorToken into a colour value all go through a resolver class whose name carries an unexplained numeric suffix, ColorResolver3. The suffix says nothing about what the class does. It implies there are other numbered variants to choose between, and it makes searches and reviews awkward. The resolver should be reachable under the plain name ColorResolver everywhere it is used. Every component should keep rendering exactly the same colours, including backgrounds, icon tints, pressed states and text colours. This should be a pure naming cleanup with no visual or behavioural change.

In this launchpad component, every colour is resolved by calling ColorResolver3.resolve with the Android context and a ColorToken. The main column background uses SURFACE_BACKGROUND_FIX_ME in two places: the list layout built in mainBuilder and the keyed "pages_launchpad_component_key" column built in mainBuilder2. The more-list item icons and the more button icon are tinted with GRAY_30_FIX_ME. Their rounded BackgroundSpec with radius 12.0f switches between GRAY_85_FIX_ME and SECONDARY_BUTTON_BACKGROUND_FIX_ME, depending on isPressedState or isMoreButtonPressed. Nothing is wrong with the colours themselves. The only problem is the name of the class they go through.

The need is consistency and readability. The same ColorResolver3 name appears in many other components that change together with this one: FrxTagComponent, RulesTipComponent, the two group rule enforcement components, GroupsPendingPostsSection and TopicTagComponent. The suffix gives a reader no reason to prefer it and suggests alternatives that may not matter. I want a single plain name, ColorResolver, that every call site uses. The class definition itself has to carry the new name. Whether any old alias or other numbered resolver still needs to exist is something I still need to check across the project.

I am choosing a straight rename of the class at every call site, keeping the same method names and arguments. The alternatives the code suggests are less attractive. I could wrap calls in a local helper inside each component, or leave ColorResolver3 as a forwarding shim. Either way there would be two names for one thing, and the suffix would not go away. Changing method signatures at the same time would also be wrong here. Some sites call resolve and RulesTipComponent calls resolveColor, and both method names should stay as they are so the change stays mechanical and easy to review.

There are a few edge cases to watch. The pressed-state ternaries pick a token before the resolve call. Only the receiver's class name changes, so the token selection and the 12.0f radius stay the same. FrxTagComponent passes resolved colours as fallbacks into props.getColor using two different contexts, androidContext and context.androidContext, and both must keep their own context. GroupsPendingPostsSection casts componentContext2 to ComponentContext before reading androidContext, and that cast has to survive. Tokens with and without the FIX_ME suffix, such as SURFACE_BACKGROUND and PLACEHOLDER_TEXT, are used as they are now and are not touched.

Beyond the files already listed, any remaining reference to ColorResolver3 has to be updated, or the build breaks. That includes imports, reflection strings, keep rules for shrinking, and tests that mock the resolver. I will search the whole tree for the old name after the rename. I also need to confirm that no unrelated class named ColorResolver already exists in a package these components import, because a clash there would silently bind the calls to the wrong class.

For tests, the key point is that the rendered colours stay exactly the same. A focused test of this component should render it in both pressed and unpressed states. It should assert that the more button and more-list item backgrounds resolve to the SECONDARY_BUTTON_BACKGROUND_FIX_ME and GRAY_85_FIX_ME colours, that the icons use the GRAY_30_FIX_ME tint, and that the root background matches SURFACE_BACKGROUND_FIX_ME. Beyond that, the project compiling with no references to the old name is the main check that the rename is complete.